The rating prompt has a comment box, but whatever the user types there is thrown away. Callers only get a yes/no answer saying whether the user rated. The feedback flow, such as the clipboard guide, needs the actual comment text so it can send it as feedback. Submitting should hand the typed comment to the caller and still open the store page.

Today VerywellDialog sets a private `rated` flag when submitButton is clicked, opens the store page and dismisses itself. In onDismiss it calls `callback?.invoke(rated)`, so every dismissal reports a Boolean, and closing via closeIcon reports false. The text in commentInput is never read. That is why ClipboardGuideTask passes an empty lambda and has a comment saying feedback text is not sent from there. I will change the callback type to `(String) -> Unit` and call it from the submit click with `commentInput.text.toString()`. The call happens before openStorePage and dismissal, so the binding is still alive. The `rated` field then goes away, and onDismiss only clears AppUtils.verywellDialogShown.

One behaviour changes with this. Closing the dialog no longer calls the callback at all. I think that is right, because there is no comment to hand over. An empty submit will pass an empty string.

AppUtils.showVerywellPopup's `function` parameter has to become `(String) -> Unit` too. ClipboardGuideTask can then pass MainActionHandler(activity, 1) to send the feedback. DialogLauncher just renames the lambda parameter and updates its doc. MineJobsTest should type "Fast" into commentInput, click submit, and assert that the callback receives "Fast" and that the store activity is started.